The category presenter's delete and update calls chain onto the category manager's observable through unclear methods named `a` and `b`. Readers can't tell what each step does. The calls should say plainly that results are delivered on the main thread and then handed to the subscriber, matching the sync tasks and other presenters.

In both the delete and update paths, CategoryPresenter takes the observable from GoodsCategoryManager, calls `a(AndroidSchedulers.mainThread())` and then `b(new BaseSubscriber() {...})`, and wraps the result in addSubscription. Judging from the arguments, `a` probably moves delivery onto the main thread and `b` subscribes. I have to infer that, which is the problem: nobody reading the presenter can tell. CategorySyncTask, UnitSyncTask, the odd-config code and the import/export presenters use the same pair, so I'm renaming all of them together to observeOn and subscribe.

Only the names change in this file. The manager calls, the main-thread scheduler, the anonymous BaseSubscriber bodies, their ChangeQuickRedirect fields and the addSubscription wrapping stay as they are. I still need to check that the observable type these manager methods return really exposes observeOn and subscribe with matching signatures, and that subscribe still returns something addSubscription accepts. A test should confirm that deleteCategory and updateCategory still reach onSuccess and onError on the main thread.